Across the user and wechat services, parameter names are placeholders or misleading, like arg0, _user and unionid for what is really openId. Readers misread which value is which. Parameters should be renamed so names match their real meaning, with no change in behaviour.

In this service, getSubKeys takes its entity as arg0 and builds the sub-key from weixinId, openId, orgId and orgType, in that order. The comment warns that the order has to match getOrgUser. In the interface, getOrgUser is still declared as (openId, unionid, openid_, userType). That makes the match hard to check, and the interface even carries a comment explaining the odd openId/openid_ pair. Renaming the parameter to entity here, and calling the interface parameters weixinId, openId, orgId and orgType, makes the key order easy to compare by eye.

I only rename. The genCacheKey arguments and their order stay as they are, so cache entries already written still match. I do the same sweep in the sibling services (telephone, address, member), the bind and courier interfaces, IWechatHandle, UserTypeEnum.valueOf and the pay classes, and I update their Javadoc too. Implementations of the renamed interfaces probably need matching names, so those still need a look. Existing tests should pass unchanged. At most, a test could check that getSubKeys yields the same key that getOrgUser looks up.